The use cases declare their reactive return type through an unclear type, `e.a.e_2`, instead of RxJava's `io.reactivex.Observable`. This makes their signatures hard to read and inconsistent with the library callers actually use. `ItemLoader` and its sibling loaders should expose plain `Observable` types, with no change in behaviour.

`ItemLoader` extends `UseCase<LookBundle, ItemLoader.ItemParams>`. Its `buildObservable` takes the entity from the `NonNullBox<ItemParams>` and returns whatever `repository.getCounterFor` gives back. Today that return type is written as `e_2<LookBundle>`, imported from `e.a`, and it is unclear what that type is. I want the method to return `Observable<LookBundle>` and to import `io.reactivex.Observable`. The call itself stays exactly as it is.

This only compiles if everything around it agrees. The abstract `buildObservable` in `UseCase` and the return type of `FolderRepository.getCounterFor` both still need a look, and they probably have to move to `Observable` in the same pass. The other loaders need the same swap. Where one of them calls an operator through the odd alias, such as `.u(...)` in `TextSetLoader`, I have to map it to the real operator, there `flatMap`. A test should check that `buildObservable` emits exactly what a stubbed `getCounterFor` returns for the given entity.